The near-broadcast receiver in NearSquaresActivity works with a message class called `f` and calls `x()` and `a(...)` on it. Nobody can tell what those names mean without opening the class. The message types and their accessors should have readable names, so this receiver and the family-news code are easy to follow and safe to change.

When NearSquaresActivity gets the "cn.elderen.client.near_broadcast.message" intent, it casts the "notificationEntity" extra to `cn.elderen.client.f`. It reads the body with `x()` and turns that JSON into a BroadcastEntity with `a(body, uid)`. `f` is the family-news message (m_id, sender, body, time). It already has a `getBody()` that returns the same field as `x()`, so `x()` is a duplicate. I'm renaming the class to FamilyNewsMessage, dropping `x()` in favour of `getBody()`, and calling the parser `parseBroadcast`. The push message class `g` becomes PushMessage, with setter and getter names.

This is a pure rename, so behaviour must not change. `parseBroadcast` still returns null when the JSON can't be parsed, and the null check and the "nearbyId" pref write stay where they are. One thing to watch: the extra is Serializable and carried inside an intent, so the sender has to put the renamed type too. Otherwise the cast fails. Every other caller (FamilyMessageFragment, MessageListAdapter, MessageDao, GameMsgLoadThread) needs updating, and I should search for any leftover uses of `f` or `g`. A test should check that a broadcast intent still updates nearbyId.